Opening a stranger chat fails when the user has no friends yet: the message list's avatar look-up assumes friend rows exist. A new user who first hears from a stranger should still be able to open and read that conversation, and the stranger chat test should cover this case.

In MessageAdapter the avatar look-up runs db.selector(FriendsContacts.class).where("fmid", "=", message.getFrom()).findAll() and then loops on list.size(). When no friend has ever synced, there is probably no friend table, and findAll then seems to return null instead of an empty list, so the loop condition throws. StrangerChatTest works around this today. It creates a friend "老友", adds it to server.friendsOf(me.mid), and waits for FriendsContacts to sync before delivering the stranger's text. That hides the exact situation a fresh account is in.

I'll put the null check in the loop condition itself, as list != null && i < list.size(). That handles the missing-table case without creating the table ahead of time or adding a separate early-return branch. With a null list, no avatar is displayed and fmid keeps its earlier value, as the existing comment already describes. In the test I drop the friend setup, the waitFor on FriendsContacts and its import, and replace them with a note that there is no friend yet. The test then pins that a stranger's message still reaches the stranger chat list on an account with no friends.